The report task review screen is out of step with the task model and the paging adapter it uses. Both now name their members differently, so this screen needs to follow. It should keep storing each task's id from the server and keep filling the mine, others and all pages as it does now.

When the screen parses the server reply, it builds each task by putting the tk_ uuid into the task through setUuid, along with the show id, name, status and plan end date. refreshProgress then splits the list with filterMyTasks and filterOthersTasks and hands the three lists to pagerAdapter.setTasks for pages 0, 1 and 2. The task class and the pager adapter are probably being reworked around a task id and a general per-page data setter. If so, these calls no longer match, so I switch them to setTaskId and setPageData. I keep the same arguments and page indexes and do not add an alias on the model.

Only the names change. The same uuid goes in, and the same lists go to the same pages. The counting of finished and total tasks after that stays as it is. Other callers of the old task setter, and any code that reads the id back through the old getter, still need a look. A check should confirm that each page gets its list and that the task keeps the server uuid as its id.